The capture display code is hard to follow. `startCapture` takes a side length called `r`, and `resizeCapture` calls the same value `radius`. The value is the edge length of a square capture buffer and virtual display, so "radius" suggests half of it and invites callers to pass the wrong number. I want both methods, their log messages and the comment to describe the value as the side length of the square capture. Nothing about what gets captured should change. This is part of a broader cleanup of confusingly named display dimensions in the display handling code.

Right now `startCapture(int textureId, int r)` creates a `SurfaceTexture` on the given GL texture and sets its default buffer size to `r` by `r`. It then creates an auto-mirroring virtual display of `r` by `r` at the source display's `densityDpi`. `resizeCapture(int radius)` does the same sizing on an existing display: it sets the buffer to `radius` by `radius` and calls `virtualDisplay.resize(radius, radius, densityDpi)`. The value is always the full edge length of a square. The comment already says "square, r by r", and the resize log prints it as both coordinates.

The problem is only naming. The two methods name one quantity differently, and "radius" is simply wrong for it. A caller who reads the signature could reasonably halve or double the number. I'm renaming both parameters to `size` and updating the comment and both log strings to match. I'm not splitting it into width and height. The `resizeCapture` doc says the buffer and display are resized together to stay square, and the callers depend on that, so a single value is the correct shape. Adding separate dimensions would invite non-square captures that nothing downstream probably expects.

This goes with a similar cleanup in AppDisplayManager. There, the locals holding `size.x` and `size.y` were named `height` and `width`, backwards. The rotation branch swapped them back, so the result came out right by accident. Renaming them to `width` and `height` and inverting the branch keeps the same `DisplayParams` for both the rotated and unrotated cases. `DisplayUtil.getDisplayId2` also becomes `getDisplayId`, and that needs the matching rename in DisplayUtil and in any other callers, which I still need to check. In this file, parameter renames don't touch call sites, because Java passes arguments by position.

Behavior should not change, so the edge cases stay as they were. The early return when `displayManager` is null still happens, as does the early return when `virtualDisplay` is null on resize. The log text changes only where the variable name appeared. A test should confirm two things. First, `startCapture` with a given size produces a buffer and virtual display of exactly that size on both axes. Second, `resizeCapture` with a new size updates both to that same square.